When the APK download in ApkUpdater fails partway through, the network input stream is left open. Only the output file is closed. A failed update attempt should release both the connection's stream and the file, so that repeated failures do not leak resources.

Right now `download()` declares `InputStream in` inside the try block. That means the catch block cannot reach it. On any exception the catch closes only `out`, if it is non-null, and then posts `callback.onError(e)` to `main`. The comment there already admits that a failed write leaves the file open. A failed read leaves the connection's stream open too, and nothing closes it on the error path. The fix is to hoist `in` next to `out` as a null-initialized local and close it in the catch the same way `out` is closed. I wrap that close in its own try so an exception there cannot stop the error callback. If the failure happens before `getInputStream` returns, `in` stays null and is skipped.

A finally block or try-with-resources would be tidier. But the file already follows the catch-close pattern. I haven't checked how the success path closes the streams, so moving cleanup into finally could double-close them or change their order. I keep the change inside the catch for now. A test should make the read throw mid-transfer and check that both streams get closed and that `onError` still fires with that exception.